The tuition payment flow in CodeTransactionPresenter calls single-letter methods such as C, s and c on the request chain and h on the Gson helper. It also overrides callbacks named onFailure and onSuccess on DisposableObserver. None of these match the RxJava and Gson APIs the project depends on, so the code does not compile. It needs to build, and it needs to behave like the other presenters that subscribe to ApiService results.

Right now the payTuition chain calls .C(Schedulers.io()), .s(AndroidSchedulers.mainThread()) and .c(new DisposableObserver...). It overrides onFailure and onSuccess and parses the data with getGson().h(...). It is unclear what those names were meant to be. Neither RxJava's Observable nor Gson exposes them, and DisposableObserver's abstract methods are onNext, onError and onComplete. So onFailure and onSuccess neither implement nor override anything, and an @Override on them is a compile error.

The clear reading is io for subscription, main thread for observation, then subscribe. So I map C to subscribeOn, s to observeOn, c to subscribe and h to fromJson. The callbacks become onError and onNext. This matches the other presenters being fixed alongside this one, which are being moved to subscribeOn, observeOn and subscribe or subscribeWith with onNext and onError. I'm not adding any adapter or wrapper; the standard names are what the rest of the code uses. The bodies stay as they are: the getView() null checks, the status, data and Success response-code branches, and the note that a null student ends in the catch with no callback. I still need to check that onComplete is overridden somewhere, or DisposableObserver stays abstract. A test should check that a successful response reaches hideProgress, and that an error reaches the view only when getView() is non-null.